The hired-hero panel in the hero chooser is very hard to read or maintain. Its superclass, colour lookup, vector type, scaling mode and almost every table-cell layout call go by short, meaningless names (`i`, `c_2`, `q`, `.l().d().b(...)`, `.k().g()`, and so on) rather than the standard libGDX API names. Nobody can tell what padding, expansion or sizing a cell gets without guessing. The class should be written against the normal public libGDX names so the layout reads plainly. Every panel state must look and behave exactly as it does today.

HiredHeroStack extends a class called `i`, colours its background through `c_2.a("brown")`, reads iOS safe-area insets into a `q` with fields `a`, `b` and `c`, and builds its cells with one-letter chains. From the javadoc and from what `add` receives, `i` is a scene2d Stack: the divider background and the content checker table are layered on top of each other. `c_2.a` is a named-colour lookup, so it maps to `Colors.get`. `q` carries three float components, so it maps to `Vector3`, with `x`, `y` and `z` in place of `a`, `b` and `c`. `Scaling.a` on the plus icon maps to `Scaling.fit`.

The harder part is the Cell chains, because one letter does not always mean one method. I pin each letter down from how it is used and check it against other screens that use the same letters. There, `.j().f().p(...)` on a banner label reads as expand, top, padTop, and `.a(15).j().f().i()` on a notification badge reads as size, expand, top, right. Here, `q` and `s` always come in pairs (equal in the title cells, `dp(20)` and `dp(15)` on the descriptions), so they are padLeft and padRight. `p` is padTop, `r` is padBottom, `k` is expandX, `g` is left, and on the divider banner `l().d()` is expandY and fillY.

Two letters are overloaded, and I have to read them by argument count. With no argument, `c()` is fillX, as in `.k().c()` on the wrapped description labels. With a float, `c(UIHelper.ph(20))` is the unit view's height. Likewise `b(UIHelper.pw(15))` and `b(UIHelper.dp(4))` are widths, while another screen's zero-argument `.j().b()` is expand plus fill. If I swap either overload, the portrait loses its fixed size or the labels stop wrapping to the panel width. So the main job is to keep every cell's expand, fill, alignment, size and pad settings exactly as they are, only under readable names.

I do not want to touch behaviour while renaming. The iOS check requires all three inset components to be non-zero, joined by &&, before the bottom pad grows from `dp(10)` to `dp(20)`. That stays exactly as it is under `x`, `y` and `z`. The existing comment that the local `view` shadows the field in the not-hired branch is unrelated to naming, so I leave that code as it is and don't fold a fix into a rename. The same goes for the two structurally different branches: the "hired" branch pads the owner label and the desc with padBottom, while the guild branch leaves the desc label with no bottom pad and pads the button instead. That asymmetry is carried over unchanged.

This is not local to one class. The same short names appear in ArenaLeagueScreen, HeroSummaryWindow and SignInRewardsWindow, so they need the same treatment: `Sound` for the audio class, `WidgetGroup` and `Container` for the ui types, `InputEvent` for click handlers, `buttonGroup.add`, and `setName` for tutorial anchors. Those call sites have to agree with whatever the shared helpers now expose. Other widgets probably use these names too and still need a look, so the project builds against the stock library.

For verification, the first gate is that everything compiles against unmodified libGDX. Beyond that, a layout test is worth having. It would lay out HiredHeroStack in each of its three states: hired by self (with traits and with the "no tags" fallback), hired from another owner, and not hired (both with and without a guild). It would then assert each cell's expand, fill, alignment, pad and size values, above all the fixed `pw(15)` by `ph(20)` portrait, the `dp(15)` tag icon and the `dp(12)` plus icon. It should also check that the bottom padding switches to `dp(20)` only when all three safe-area insets are non-zero.